Our DisposableEffect disposers are still typed against the project's own runtime.Disposable and runtime.EffectScope types rather than the Compose runtime's DisposableEffectResult and DisposableEffectScope. The Compose runtime passes its own scope and expects its own result type back. The disposer code should be typed against those Compose types so it fits what DisposableEffect really supplies and expects.

Right now DisposerFactory.createDisposer takes a runtime.EffectScope and returns a runtime.Disposable. Its invoke method casts the incoming Object to EffectScope in every branch of the switch on kind. Since this is a Function1 handed to DisposableEffect, the argument it actually receives is probably a DisposableEffectScope, and the value it returns must be a DisposableEffectResult. With the old types the cast fails, or the result is the wrong type. A local adapter layer would only hide the mismatch, so I'd rather retype to the androidx.compose.runtime types directly.

This has to be consistent across files. MultiTask.startEffect and its invoke cases need the same retyping. StateDisposer and any other disposer classes need to implement DisposableEffectResult so that createDisposer can still return them. MultiTask's case 20 also moves from ModifierChain to androidx.compose.ui.Modifier in the same sweep. Any remaining references to runtime.Disposable or runtime.EffectScope still need a search. A test should invoke each kind with a real DisposableEffectScope, check that no ClassCastException occurs, and check that disposal still emits the matching end interaction.